The date-picker listeners and the business data callback refer to fields on Business under names that don't match how Business now declares them, so this code no longer lines up with the screen it drives. The start/end date fields, totals and list need wiring to Business's current fields, with behaviour unchanged.

Today StartDateListener formats the picked date as year, zero-padded month and day plus two padding spaces. It writes that into business.startTimeText, moves focus to business.endTimeText, stores the trimmed text in business.startDate, and cancels the dialog. The problem is only the names. Business's fields for these views are starttime and endtime, probably to match how the view references are declared there, and the old names no longer line up. I am pointing the references at the existing fields rather than adding aliases on Business. Aliases would leave two names for the same view and invite drift.

The same mismatch affects EndDateListener and BusinessDataCallback. The callback moves to num, money, adapter1 and listview, so all three files change together. Everything else stays as it is: the format string, the trim, the focus move and the cancel. A test should pick a start date and check three things: the start field shows the padded text, startDate holds the trimmed "yyyy-MM-dd" value, and the end field then has focus.